An MV that has been watched never shows up on the recently played page's MV tab. The view model notes the vid as played, but nothing is ever written to the recent-play store. Folder-based MV entries also carry an empty singer id that is not a real number. The fix should make an MV watched for more than half a minute appear on that tab. It also needs a test that covers the whole journey: search for the MV, tap it, let it play for a while, open the recently played page, and find the entry in the MV list.

The existing MV playback test starts a local HttpServer in its single test method. That server answers the type-12 search and the MV info commands, and the server URL is put in the Global.PROP_SERVER property. The test then taps "Blue MV" and waits until a shadow MediaPlayer is STARTED on the served video. An @After method clears the property and stops the server. For the new recent-play test I need exactly that setup, and then I need to keep going from the playing MV page.

I could copy the server and search code into a second test class, but that would duplicate the fake-server answers. Instead I am moving the whole flow into a static method, playBlueMv, that returns the MV page fragment. The existing test method just calls it. Because the method is static, the server and video fields become static too, and answer becomes a static method reference. Teardown moves to a static @AfterClass, so another test class can call MvPlayTest.stopServer itself. This means the server now lives until the class finishes, not just until each test ends. With one test per class that makes no real difference, but it is probably worth checking that nothing depends on the property being cleared between tests.

The production side needs its own changes. MvV3Viewmodel's launched coroutine has to actually insert the MV item into recent play. RecentPlayUtil's folder mapping should pass a null singer id rather than the default "", which does not count as a number. The progress timer should go through the shared progress refresh so that elapsed time is tracked. The new test should pin down several steps. After playBlueMv and about 40 seconds of idle time, navigating to MineRecentPlayTitleFragment works. Selecting the last pager tab works. The recent_play_mv_list adapter then holds exactly one item.